The legal notices screen decides whether to hide its toolbar from per-instance view state. That setting should come from the screen's navigation definition, so that whether the toolbar shows is a fixed property of the screen. It should not depend on what state the fragment happens to be handed.

In onViewCreated, LegalNoticesFragment first checks the view parameter. It then reads getStateViewModel().hideToolbar, and when that is true it fetches the toolbar from the binding and hides it with ViewVisibilityKt.hide. The title and navigation are still set up in onCreateView either way. The flag lives on LegalViewState, so it can differ depending on how the state object is built or restored. I want the screen's navigation descriptor to own this instead. ESChatScreen.LegalNotice can expose the hide-toolbar setting through getHideToolbar(), and the fragment can ask it directly. That keeps one source of truth for the screen's chrome.

I'll keep the rest of the hide branch unchanged and only swap the condition. The new import has to be added too. If hideToolbar on LegalViewState is no longer read anywhere, it can probably be dropped. The other places that set it still need a look. A test should confirm that the toolbar is hidden exactly when the LegalNotice screen definition says so, whatever the state contains.